Each paged list screen (inspection, test, diagnose record, basic, hospital lists) names its failed-load cleanup helper differently: restorePage, rollBackPage, releasePullUp, loadFailed, onPageFailed, endFailedLoad. The same step should have one consistent name everywhere, so the screens are easier to read and keep in step.

In this fragment, restorePage runs whenever a page load fails: when the network check fails before a request, and when the response comes back with a non-success code or an error description. It steps nowpage back by one when nowpage > 1, so the next pull-up asks for the same page again. After that, an empty datas list still gets error type 3. The sibling screens do the same job under other names, and some of those bodies do more, such as completing the pull-up refresh. The names don't say when the helper is meant to be called.

I'm renaming the helper to onLoadFailed across all of these classes. The name ties it to the event that triggers it rather than to one detail of what it does. Every call site in each class has to be updated at the same time. The helpers are private, so nothing outside each class should break. The bodies and the empty-state handling stay as they are, so behaviour shouldn't change. Existing tests of the page rollback on failure should keep passing unchanged.